The overridden ContentProvider methods in StickerContentProvider have parameter names like str, strArr, str2 and strArr2 that say nothing about what they carry. Anyone reading or maintaining query, delete, update or openAssetFile has to look up the framework signature to know which argument is the selection and which is the sort order. The names should describe their roles, with no change in behaviour.

The provider overrides query, delete, update and openAssetFile with parameters called str, strArr, str2 and strArr2. Query only uses the uri today: it matches codes 1 to 3 and dispatches, for example to queryAllPacks. The remaining arguments go unused, so their names are the only hint about what they are. Delete and update just throw UnsupportedOperationException. openAssetFile ignores its second string and calls openStickerAsset(uri). The fix is to rename these to the standard ContentProvider roles: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, and mode for openAssetFile.

Renaming parameters does not change the override signatures, because Java matches overrides by type and position, not by name. Callers and the framework see the same methods, and there is nothing to adjust elsewhere. I keep the existing @NonNull and @Nullable annotations on each parameter. I leave contentValues as it is, since it already says what it is. I also leave the method bodies alone, including the unused URI_MATCHER.match call in openAssetFile, because that is a separate matter from naming. No new test is needed beyond checking that the class still compiles and that existing provider tests, if any, still pass.